When a native ad fails to load on the splash/home path, the ad container ends up hidden and empty, but nothing guarantees that the failed load is not retried again and again. A failure should be attempted once and left alone, and a test should prove it.

The existing splash-and-ads test already drives a failing native ad load, waits five seconds, and checks that the container is GONE with no children before calling NativeAdHelper.release(). That covers what the user sees but says nothing about how often a load is attempted. A silent retry loop would pass that test while repeating requests in the background. To pin it down I want an observable count of load attempts. Logging each attempt under a shared tag on NativeAds, exposed as NativeAds.TAG, gives the test something to read through Robolectric's ShadowLog without adding a counter field only for tests. NativeAds probably needs that public constant and a log call at each load attempt. This is a change I still have to make there.

The assertion then checks that ShadowLog.getLogsForTag(NativeAds.TAG) holds exactly one entry after the idle period. Anything beyond one would mean a retry. It sits after the existing visibility and child checks so the hidden-container behaviour stays covered. I need to confirm that nothing else logs under that tag during the splash flow, or the count would be wrong. I also need to check that ShadowLog is cleared between tests, probably in AppTestBase or by Robolectric's defaults, so that earlier tests do not inflate the count.